FreePlanInfoCallable stores its Room query, and takes it in its constructor, under the unclear type name z_2. That hides what the field is and makes the data layer hard to read. The field and constructor should use Room's readable query type, matching the other DAO callables.

Right now FreePlanInfoCallable keeps a dao, a mode and a query typed as z_2. FreePlanDao.getAllFreePlans builds that query with z_2.p(0, "select * from freeplaninfobean") and passes it in with mode 0. The comment there says the mode 0 callable releases the query after reading it. The name z_2 says nothing about what the object is. I am renaming the same kind of thing in MaterialPackageQuery and MaterialPackageDao to RoomSQLiteQuery, and this class should match them.

I am only changing the declared type of the field and the constructor parameter, and adding the import. The z_2 import stays, and the factory call z_2.p is still used in the DAO. I am keeping the factory call as it is instead of switching it to a RoomSQLiteQuery factory, so this change touches types only.

Next, I have to confirm that z_2.p returns something assignable to RoomSQLiteQuery, or the assignments will not compile. I also need to check every other caller of this constructor. A test should check that getAllFreePlans still returns the rows and still releases the query once after they are read.